The shared Compose UI helper base class makes every host implement its view lookup, readiness check and description, even hosts that have no views. Those hosts end up carrying boilerplate stubs. There is also no common way to ask a host for the navigation route that a file-picker result should return to. Separately, this helper's signatures and composable names no longer match the rest of the code: handler, view, navigation and style types have moved on, and the screen composables use inconsistent lowercase names. The goal is sensible defaults for view-less hosts, a clear failure for route-less ones, and consistent naming and types.

Today ComposeUiSupport declares findView, hasView and describe as abstract, so every subclass must supply all three. For the many contents that never own views, that means writing the same trivial answers again and again. There is also no place to ask a content which screen route it belongs to. A file-picker flow needs that route to deliver its result, so the question has to be answerable on the base type.

I'll make the three members open and give them defaults. The view lookup, under the new name getViewAt, returns null. The readiness check, now isReady, returns false. describe falls back to javaClass.simpleName. I'm adding toRoute as an open member that throws UnsupportedOperationException, and its message uses describe(). Only screen contents override it. I considered a nullable route or an empty-string default instead, but either would let a misrouted picker result fail quietly somewhere later. Throwing keeps the error close to its cause and names the offending host. One edge case: an anonymous subclass probably has an empty simpleName, so its message would start with an empty description. That is acceptable, but it's a reason for screen contents to override describe as well.

The rest of the file has to be brought in line with the types and names used elsewhere. The composition locals now come through AndroidCompositionLocals_androidKt, which matches how other files consume LocalContext. cachedHandler becomes a plain android.os.Handler. resourceNameOrId takes a View. distinctState takes a NavDestination and returns a Sequence<Any?> built with generateSequence. lookupOrNull indexes into the style entries directly. The error helpers move to ArrayChecks.noSuchElement and Errors.fail, and the modifier padding helpers move to ModifierFactory. The composables get PascalCase names: ExposedDropdown, DeviceScreen, SnackbarContent, WalletScreen and MenuScreen. rectFromOffsetAndSize becomes rectOf. The restart and lambda classes take their matching names. Because of the renames, every caller in other files has to be updated, and any subclass that overrode findView or hasView must switch to the new member names. I still need to go through the project for those.

In firstMatching, the sentinel becomes a fresh Any() local instead of the shared UiHelpers.NO_VALUE. Its identity still can't collide with any real element, so a matching element that is itself null still counts as found. MatchingCollector loses its leading int argument, so I'll confirm its constructor agrees. The comment there still says NO_VALUE, and it should be reworded to match.

In the snackbar row, the remembered measure policy now comes from ContentKt.rowLayout with START arrangement and the vertical-centre bias, not RowMeasurePolicy(8). The remembered value is then cast to ImagePainter. I'm not sure that cast matches what rowLayout returns or what the layout call expects, and it needs a look before I rely on it. The layout ids "text", "action" and "dismissAction" must stay exactly as they are, because the row's policy places the children by those ids.

Tests should pin down the base-class defaults. On a bare subclass, getViewAt returns null and isReady is false, describe gives the class's simple name, and toRoute throws UnsupportedOperationException whose message is that name followed by " belongs to no screen route". For firstMatching, a null element that matches should come back as null without reporting noSuchElement, and no match at all should report noSuchElement. rectOf should turn offset (10, 20) and size (30, 40) into (10, 20, 40, 60). resourceNameOrId should return decimal text for ids up to 16777215.